Several service methods assign a value to a local variable only to return or send it on the very next line, for example the topic description lookup in TopicService. This adds noise and trips static-analysis warnings. The code should return or pass these values directly, with no change in behaviour.

In TopicService, the method that describes topics builds a new ArrayList from the admin client's describeTopics result. It waits with get bounded by connTimeout in milliseconds, stores the list in topicDescriptions, and returns it on the next line. The variable is not logged or checked, so it only adds indirection. Returning the constructed list directly inside the try-with-resources keeps the semantics. The AdminClient still closes after the return value is computed. The ExecutionException handling, which turns only an unknown topic or partition into null, is untouched, and so is every other catch path.

The same pattern appears in ViewService, where the JSON of topicView is sent, and in ServerService's getAuditRepresentation, so I am inlining those too for consistency. The result is a pure refactor. Existing tests should still pass, and it is worth checking that a test confirms describing a nonexistent topic still yields null.